The browser and in-app web view option items should turn a URL from an option file or the server into a usable address the same way, through the shared URL helpers. An absolute URL should stay unchanged. A relative one should resolve against the active backend's manifest URL.

Today BrowserOptionItem.onAction passes its url through UrlHelper.resolveUrl, parses it with Uri.parse, and fires an ACTION_VIEW intent. WebViewOptionItem resolves its url the same way before handing it to InformationFragment. The new UrlUtils class gathers the URL helpers (query parsing, URI conversion, page matching), and its prepareUrl covers this case. It trims the text. It returns it unchanged when it is an absolute URI. Otherwise it resolves it against BackendRegistry.getActiveBackend().getManifestUrl(), and falls back to the trimmed text on a MalformedURLException. Both option items should call prepareUrl instead of keeping a second helper alive. Whether UrlHelper has other callers still needs a look before it can go.

Edge cases: a null url fails at trim, so BaseOptionItemUrl probably has to guarantee a value. A relative url with a bad manifest base ends up as the bare relative text, which the browser probably cannot open. Tests should pin down that an absolute https URL passes through untouched apart from trimming, that a relative path resolves against the manifest URL, and that surrounding whitespace is removed.